On Linux, an identity file in the user's home folder goes stale. The home copy is read before the /var/lib copy, but saves only go to home when /var/lib can't be written. Newer data, such as saved keys, is then lost on the next read. Saves should keep any existing home copy current.

Right now the Linux branch calls writeToDisk on LINUX_LOCATION first. It only builds the home path from user.home and LINUX_HOME_LOCATION when that write fails. The comment says the read order is the reverse, so home is read first. That means a home file left from an earlier fallback, or placed there some other way, never gets updated while /var/lib stays writable. Every later read picks up the old contents. I don't want to flip the write order or delete the home file. Instead I'll resolve the home path whenever user.home has a value. I'll write it when the /var/lib write failed, and also when a file already exists there. That way a home copy is never created just because this branch ran, but an existing one keeps pace. The result still ORs into written, so the existing catch-and-log when both writes fail stays as it is.

Edge cases: user.home may be unset or empty. An unset user.home falls back to "~", LangUtils.hasValue guards an empty one, and then only the /var/lib write counts. If the home write fails while /var/lib succeeded, written stays true. The comment needs to say the home copy is also kept current. For a test, seed a home .identity with only a guid, start the service, and assert the home file now holds the saved keys (transportPublicKey).